In ZhileChannel, the parameter names in the init and pay overrides don't match what they hold. The init config is called loginInfo and the pay JSON is called userinfo, and sibling channels disagree on names. The parameters should be named consistently, which avoids misleading readers of the channel code.

ZhileChannel.init receives a KKKGameInitInfo but names it loginInfo, then passes it straight to super.init. That name suggests login data rather than initialization configuration. Its pay override names the trailing JSONObject userinfo. Sibling channels call the same parameter different things: ZhijinChannel uses userinfo and ZjzblyChannel uses callbackJson. The names are only local and have drifted between implementations. I'll rename them to initInfo and extension. I'm choosing extension because it describes a generic extra payload without guessing at its content, and the sibling channels are moving to the same name.

This is a purely local rename. The signatures, types, the super.init call and the pay body are otherwise the same. I should check that nothing later in pay or init still refers to the old names, because that would stop compilation. Behavior doesn't change, so no new test is needed beyond the existing build and the init and pay flows still compiling and running as before.